The test suite is still written against a small sample Bible: the reader helper assumes every book has exactly two chapters, and other tests expect a handful of books. The app now ships the full 66-book canon, so these assumptions no longer hold. The reader navigation tests should exercise the real data. In particular, moving forward from the last chapter of a book should open the next book. Only the final book, Revelation, should stop with the next button greyed out.

The `reader` helper in ReaderNavigationTest builds the intent with a hard-coded `ChapQuant` of 2, and its comment says every sample book has two chapters. Against the full database that is wrong for most books, so the reader gets a chapter count that doesn't match the data. Rather than hard-code another number, I'll have the helper ask `BibleDatabase.getInstance(...).getChapterCount(book)`. That is the value the chapter grid would pass, so the test mirrors real navigation whatever book it opens. The other suites adjust too, though with new hard-coded counts rather than database lookups. ProviderTest now expects 66 books, with 39 old and 27 new. AppFlowTest expects 27 New Testament entries on the home grid. The share test's reference regex changes from `\w+` to `.+` so book names with a digit and a space, like "1 Corinthians", still match.

The end-of-Bible check also has to move. It currently asserts that Romans 2 has a greyed next button, which was only true because Romans ended the sample set. With the full canon, pressing next on Romans 2 should reach the next book, and the queued activity should read "46 1/1 1 Corinthians". The boundary now belongs to Revelation, so I'll open book 66 chapter 1 and assert that next is greyed. I'll also click next anyway and assert that no activity is started, which pins down that the greyed state really blocks navigation and isn't only cosmetic.